The side menu's collectors and updaters still depend on the old MenuViewModel and its repository's `event` property. The menu now lives in SpotManMenuViewModel, whose repository exposes the current event differently. The filtering collector should work against the new view model, so the menu keeps forwarding values only while an event is loaded.

FilterFlowCollector wraps a Boolean collector and forwards each value only when `viewModel.eventRepository.event` is non-null. Otherwise the value is dropped, not buffered. It takes a MenuViewModel. SpotManMenuViewModel now exposes `eventRepository` as a SpanEventMapper, which reads the nullable current event through `currentEvent`. FilterFlow and MenuItemsUpdate are moving to the same view model and property, so this collector has to follow or it no longer fits them.

The fix is to change the constructor type to SpotManMenuViewModel and check `currentEvent` instead of `event`. The drop-not-buffer behaviour stays the same. I won't use `hasEvent()` here. It probably gives the same answer, but the collector should test the same nullable property that its siblings read. A test should check two cases: with no current event, emitted values are discarded; once an event is present, values pass through unchanged.